Several screens refer to Android resources by raw integer IDs: layouts, colours, drawables, view IDs and strings. The store tab fragment is one of them. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift, which leads to the wrong colour, icon or layout, or a crash. Each reference should name its resource through the generated R class, so the code stays readable and survives resource changes.

StoreTabFragment currently returns a bare integer from getLayoutId. It colours the store-count span with two raw colour IDs, one for the surrounding text and one for the count. It also sets the right menu icon from a raw drawable ID. None of these say what they point at, and they are only correct for one specific build of the resource table. Similar literals appear in the tyre spec adapters, MealCardDetailActivity and StoreServiceListActivity. There the same colour numbers recur, and @BindView and @OnClick values and switch cases also carry raw IDs. The fix is to map each number to its named resource.

For this fragment, the layout maps to fragment_store_tab, the colours to text_highlight and text_price_red, and the icon to ic_title_more. The colour names have to match the ones the other files use, so a given number always resolves to one resource. If the file lacks an import of the app's R class, it needs one, as the other classes do. I'm keeping the mapping one-to-one: the same number gets the same name, and I'm not swapping in any different resource, so what the screens look like doesn't change. A check should confirm that the layout inflates and that the span colours and menu icon render as before.